In the live wallpaper engine, one boolean has several names. The preview callback calls it "visible", the settings code calls it "snakeMode" or "isShooterMode", and the service's static flag and query use "shooter" or an unclear "2" suffix. Comments repeat these names, for example "Snake mode always gets 0". The value actually means whether the engine is showing a preview. This makes the wallpaper-versus-preview logic hard to read and easy to get wrong. I want names and comments that say "preview" everywhere this flag is used, with behaviour unchanged.

Today `previewStateChange(boolean visible)` receives the framework's preview state. It stores it in the static `RollingLiveWallpaperServices.isShooterMode` and keeps the previous value in a field called `visible2`. It then hands the same value to `applySettings(boolean snakeMode)`, which passes it on to `applyScreenLock`, `applyBackgroundSettings(boolean isShooterMode)`, `updateMargins`, the head-image and trail lookups, and `ShooterSettings.createState`. `create()` gets it from `service.isPreview2()`. So one fact, "this engine is a preview", travels under five names. Only `isPreview2` says "preview", and "snake" and "shooter" suggest a game mode that has nothing to do with this flag.

This is not a logic fault. It is a reading hazard. Comments such as "Snake mode always gets 0" and "Snake mode always shows the screen" describe the right behaviour under the wrong concept. The static field's own doc already describes preview behaviour: progress is not saved, missions do not advance, and overlays are not offered. A reader who sees `isShooterMode` next to the shooter settings calls could easily assume it toggles the shooter feature and change it for the wrong reason.

I am renaming rather than only adding explanatory comments, because a comment cannot stop the name from misleading at every call site. I also won't add a new preview-named field beside the old static one. Two names for the same volatile flag would invite one of them to drift. The static field gets a preview name, the query gets one too, and the local field, parameters and comments follow. I'm describing the meaning in the comments rather than introducing new terms.

The ordering in `previewStateChange` has to stay exactly as it is. The static flag must be written before `applySettings`, because `reloadBackground` reads the static flag rather than the argument. The comment there should keep saying so in the new vocabulary. Several other behaviours must also survive untouched. The start flag is consumed on every call but is used only when entering a preview. `reloadOnShow` and `engineCallbacks` are recorded only on entry and persist through the following exit. `needsRestore` fires only on a preview-to-non-preview transition, only when the wallpaper was not active at the last entry, and only with a service. The comments for these rules need rewording from "showing/hiding" to "entering/leaving a preview" without changing the conditions. `create()` still treats a missing service as not a preview.

Every other reference to the static flag and the query has to change with them. On the service side that means the reset to false in setup, `getBackgroundSprite`, the settings snapshot and pager titles lookups, the head-image setup, and the save-progress comment. `WallpaperStateHelper`, `SnakeHeadStorage`, `TrailItem` and `ShooterSettings` take the same boolean, and their parameter names probably still need a look for consistency. I'll search the project for any leftover `isShooterMode` or `isPreview2` so it compiles cleanly.

Since behaviour is meant to be identical, tests should pin down the existing contract. After `previewStateChange(true)`, the shooter value is 0, the screen is shown even with rolling-hide on, and the static flag is true. On a following `previewStateChange(false)` with the wallpaper inactive at entry, state is restored and the stored life is applied. When the wallpaper was active at entry, there is no restore. Two consecutive false calls do not restore.